The video bank screen has three problems. Tapping the filter toggle to open the filter panel leaves the panel hidden, even though the list becomes unclickable as if it were open. When a filter query (completed, paused or unattempted videos or modules, or all questions) returns nothing, the previously shown results are lost, and for "All Questions" the header and stored status change anyway. Finally, the fragment keeps receiving preference-change callbacks after its view is destroyed. Filtering should open correctly, a failed query should leave the current state untouched, and callbacks should stop once the view is gone.

The toggle method decides `filteredOn` and the list's clickability from the panel's visibility at the moment of the tap. In the branch that sets `filteredOn = 1` and makes `recyclerViewMain` unclickable, it also sets `filter` to `View.GONE`. That contradicts the rest of the branch: the list is disabled because the panel is meant to be on top of it, yet the panel is hidden. The user ends up with a dead list and no panel. That branch has to make `filter` `View.VISIBLE`. The other branch, which makes the list clickable again, I leave alone.

The filter methods all assign the result of `databaseHandlerPrepare.getFilteredMcqTabValues(...)` straight into the `filtered` field and only then check it for null. When the query returns null, `filtered` is wiped even though `setCommon` is never called and `filteredStatus` and the header text keep their old values. Anything that later reads `filtered` together with `filteredStatus`, such as a refresh or a state restore, probably sees a status that no longer matches the data. `allQuestion` is worse. It sets `filteredStatus = 8` and the "All Questions " text before the query even runs, so a null result leaves the screen labelled as something it never loaded. Its javadoc states that behaviour outright.

I could guard each caller of `filtered` against null instead. But the state is only inconsistent because it is written before the query succeeds, so I'd rather fix it at the write. Each method stores the query in a local `LinkedHashMap<String, ArrayList<McqTabValues>> result` and, only when it is non-null, assigns `filtered`, sets the status and text, and calls `setCommon`. For `allQuestion` that means moving the status and text assignments inside the success branch, and I update the javadoc to say status 8 is stored only when the query returns a map. A null result still reaches the existing else path with `LoginHelper`, and I don't touch that. `filteredOn = 0` and hiding the panel still happen before the query, so the panel closes regardless of the result. That seems right, since the user has made a choice either way.

The fragment implements `SharedPreferences.OnSharedPreferenceChangeListener` and is presumably registered on `sharedPreferences` somewhere in its view setup, which I should confirm. I can't find any unregistration. After the view is destroyed, a preference change would call back into code that touches `textLessions`, `recyclerViewMain` or `filter`, which may belong to a dead view hierarchy. Unregistering in `onDestroyView`, after `super.onDestroyView()`, ties the listener to the view lifecycle. If the registration turns out to live in `onCreate` rather than in view creation, returning from the back stack would leave the listener unregistered. So I need to check where registration happens and make sure it runs again whenever the view is recreated.

A few edge cases remain. `filtered` may be null on first load if no query has ever succeeded, and this change doesn't alter that. If `sharedPreferences` can be null by `onDestroyView`, the new call would throw, so its initialisation needs a look. The try blocks around the queries stay as they are, so any exception behaves the same as before.

Tests should pin down four things. Tapping the toggle from the closed state shows `filter` and makes the list unclickable. A filter method whose query returns null leaves `filtered`, `filteredStatus` and the header text unchanged. `allQuestion` with a null result does not set status 8 or "All Questions ". After `onDestroyView`, preference changes no longer reach the fragment.